The view-binding class for the group box list dialog keeps its clickable "deny" view in a field named only with a long number. That name tells a reader nothing about which view it holds. Give it a descriptive name, in line with the other dialog binding classes.

GroupBoxListDialog_ViewBinding looks up the view with id R.id.deny and uses it only as a click target for onViewClicked. It stores that view in a field called view2131362510 so unbind() can clear its DebouncingOnClickListener and drop the reference. The number is unclear, and nobody can tie it to the deny button without tracing the constructor. I'm renaming the field to viewDeny, following the viewClose, viewDismiss and viewPlay pattern I'm using in the sibling dialog bindings. I'm not switching to a lookup by resource id at unbind time: the stored reference already works and keeps behaviour identical.

The rename covers the declaration, the assignment after findRequiredView, and both uses in unbind(), which are the setOnClickListener(null) call and the nulling. Nothing else refers to the field. It is private, so no other class should break, though a project-wide search for the old name is cheap. This is purely a rename. A test should still confirm that clicking deny reaches onViewClicked and that after unbind() the view has no click listener.